The video consultation details screen still uses the old title-bar calls. It applies the dark style, initialises the bar itself, and reaches into the bar through `getBarView`, which the title-bar base is making private. It should build, and its bar should look and behave like the phone consultation details screen, with a back button and a title.

Right now `onCreate` calls `applyDarkStyle()` and `initTitleBar()`. `onRightClick` and the cancel-consult branch of the click handler each call `getBarView` with position 2 and 1, and neither uses the result. Why the result is dropped is unclear. I keep the same indices so these calls do exactly what they did before. With `getBarView` turning private in `TitleBarActivity`, these calls stop compiling. `BaseActionBarActivity` now exposes `getBarTextView` as protected, with the same 0/1/2 index scheme and null for anything else, so I switch to it. I assume `ConsultChatActivity` reaches that accessor, but I still need to check its parent chain.

For setup I follow what the phone details activity now does and call `showBackTitle()`. I pair it with `applyDefaultBarColors()` in place of the dark style, so the bar uses the shared default colours. Other consult screens probably need the same pass. A check should confirm that the screen opens with a back button and title, and that tapping the right action or "取消咨询" does not throw.